The recomposition lambda that re-renders the leaflet content, like its siblings across the app, imports Unit, Function2 and a ChangedFlags helper from packages that are not the real Kotlin and Compose runtime. It should build against the actual kotlin and androidx.compose.runtime classes so it links correctly.

Right now LeafletContentLambda takes Unit from core, Function2 from functions, and computes the flags it passes to renderContent with ChangedFlags.updateChangedFlags from recompose. None of these are the runtime types. A Function2 from a stray package will not match the Kotlin function interface that Compose expects for a recomposition block, and Unit.INSTANCE has to be kotlin's. The fix is to point each import at the real class: kotlin.Unit, kotlin.jvm.functions.Function2, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

Behaviour stays the same. The captured state is still re-rendered, the incoming Integer is still cast and ignored, and updateChangedFlags(1) is still passed in place of the caller's flags. The same rename runs through many sibling lambdas. Some of those call a ChangedFlags.update method rather than updateChangedFlags, so I'll adjust each call site and not just the import. A test should check that the class compiles as a kotlin Function2 and that renderContent receives updateChangedFlags(1) whatever int comes in.